The contacts screen's code is hard to follow because of its local names. The contact-loading routine calls its activity parameter `m_ListContactsFragment`, its cursor `rawQuery`, and the name and number columns `string` and `string3`. The parsed country code is `c`. Elsewhere there are throwaway locals like `recyclerView2`, `flag` and a copy of the load task in `onDestroy`. This slows down review and makes the number-normalising and duplicate logic easy to misread. I want the names to say what they hold, with no change at all to how contacts are loaded, filtered, selected or cancelled.

The loader queries phone rows sorted by `sort_key ASC` and reads `display_name` and `data4` for each row. It strips spaces from the number when it stores it on a `JzzGifModel`. It skips rows whose raw number is null or already seen, using a `HashSet` that is filled before the null check. For numbers starting with "+", it parses the country code with an empty region and swaps the "+code" prefix for "0". None of that is wrong in a way this task is about. The problem is only that the names hide the intent. `string3` is the phone number, `rawQuery` is an ordinary cursor, the parameter named like a fragment is really the activity, and `c` is a country code.

So I'll rename only. The parameter becomes `activity` and the cursor becomes `cursor`. The columns become `name` and `number`, and the `PhoneNumberUtil` instance and parsed code become `phoneNumberUtil` and `countryCode`. Every use inside the loop has to follow, including the `startsWith("+" + countryCode)` check and the `replace` on the stored number. I must not accidentally apply the replace to the raw `number` instead of `contactModel.getUser_number()`. That would bring the spaces back into stored numbers.

I'm keeping the log tags and message text exactly as they are ("hasPhoneCheck", the 111/2222 markers, "onBindViewHolder: "), even though the last one is oddly worded. Changing log output isn't part of a rename, and someone may filter on it. The order of `seenNumbers.add(number) && number != null` also stays. Reordering it would change which rows are recorded as seen. Cursor closing stays where it is too.

In `onCreate`, `recyclerView2` exists only to be assigned to the field. I'll assign `findViewById` straight to `recyclerView` and call `setHasFixedSize` on the field. In the select and deselect handlers, `flag` is a pointless intermediate. `selectedCount` can take `contactList.size()` directly in one case and `0` in the other. That keeps the existing behaviour: deselect-all forces zero whatever the returned list holds. In `onDestroy`, the local `loadContactsTask` only copies `loadTask`. `onDestroy` runs on the main thread, and the field is probably only written from the main thread as well, so reading the field twice should be equivalent. That assumption is worth a quick look at where `loadTask` is assigned before I rely on it.

Other screens in the project use similar placeholder names in their own selection listeners and contact loaders. I'd like them to read consistently, but each one needs its own look, and this file's change stands on its own. No public signature in this file changes. The method stays private static with the same parameter types, so callers are unaffected.

Because the point is zero behaviour change, tests should pin current behaviour. A contact stored as "+92 300 1234567" ends up as "03001234567". Two rows with the same raw number produce one entry, the first in sort order. A null number produces no entry. A "+" number that fails to parse is not listed. Select-all sets the count to the returned list's size, and deselect-all sets it to zero. Destroying the activity while loading cancels the task, and the list is not touched afterwards.